Adding a new XDS repository through the repository manager does not produce an entry that can be found again by its DN and removed. The new object carries no objectClass, so it is not stored as a repository. Registries and sources have the same problem. A test should prove that a repository can be added, looked up and removed.

Right now the XdsRegistry, XdsRepository and XdsSource constructors only pass the device name up to the superclass. Nothing sets objectClass on a freshly built object. Objects read from the directory probably already have the attribute, but ones built in code do not. Adding one through a manager then writes an entry without the right structural class, so getDeviceForDN probably cannot resolve it as that device type. I'll set objectClass in each constructor with setString, using "xdsRegistry", "xdsRepository" and "xdsSource". The alternative is to make every manager fill it in at add time, but each subclass already knows its own class, and a fix in the constructors covers every code path that creates a new object.

In XdsManagerTest I'll extend the existing test so it does a full round trip. Create an XdsRepositoryManager, add new XdsRepository("NewRepository") with false as the second argument, and keep the returned XdsLdapObject. Then check that getDeviceForDN on its DN gives back the name "NewRepository", and assert that removeDevice returns true. That last step also keeps the directory clean for the tests that follow.